On the alert map screen, each location update adds a new marker for the tracked person and never removes the old one. The map fills with stale pins. Only one marker, at the latest position, should be visible, so the map shows where the person is now.

Inside the mapView block, the update path calls mapScene.addMapMarker(map) every time a new position arrives. The comment there says outright that the old marker is not removed. Nothing holds a reference to the earlier marker, so it stays in the scene for good and the pins pile up.

I'll keep the last added MapMarker in a nullable field, trackedMapMarker, next to mapView. Before each add, I remove the stored marker if there is one, then store the new one. This is simpler than clearing the whole scene, which could also wipe other map objects. On the first update the field is null and only the add runs. The popup pinning logic that follows stays as it is. A test should feed several position updates and check that the scene holds exactly one tracked marker, at the last coordinate.